When a field action is triggered on the item detail screen, the request goes through an opaque, hard-to-follow coroutine object launched with a cast. The action should be dispatched plainly to the core client so the code is readable and easy to maintain.

Right now ItemDetailViewModel2 handles a field action by building an ItemActionCoroutineThree from passwordHistoricValueId, the updated action type, the view model and a null argument. It casts that object to a suspend CoroutineScope block and hands it to viewModelScope.launch. It is unclear what that object does internally, and the cast hides any type mismatch until runtime. What the call needs to do is send a field-action request to the core. I plan to launch an ordinary lambda that calls coreClient with OpAppInvocation.FieldAction, wrapping an OpAppFieldActionClickedRequest built from the item specifier and updatedElementActionType. I will bind passwordHistoricValueId to a clearly typed ItemSpecifier first, so the mismatch shows up at compile time.

The telemetry block after the launch stays as it is. Similar helper coroutine classes, such as LargeTypeNavigationCoroutine, carry unused helpers that can go. Whether ItemActionCoroutineThree is still used anywhere needs a check before I delete it. A test should confirm that clicking a field action sends exactly one FieldAction invocation with the right item and action type.